Two calls in MainActivity pass bare integer literals where Android defines named constants: the half-ad container's orientation and the mode for opening the "KERNYS" shared preferences. Readers need a comment or must know the values by heart. Both should say their intent directly, and behaviour must stay exactly as it is now.

When halfAdView is built as a LinearLayout, its orientation is set with the literal 1, and a comment explains that 1 means LinearLayout.VERTICAL. In the background task that reads the cached ad type, getSharedPreferences("KERNYS", 0) passes 0 as the mode. Both numbers are correct, but they hide their meaning. That forces the comment in the first case and leaves the second unexplained. I'll use LinearLayout.VERTICAL and MODE_PRIVATE. MODE_PRIVATE resolves without a prefix because MainActivity extends UnityPlayerActivity, which is a Context subclass. The comment then adds nothing, so I'll delete it.

LinearLayout.VERTICAL is 1 and MODE_PRIVATE is 0, so runtime behaviour doesn't change. The same preferences file is opened and the same layout is produced. The nearby magic number 3,600,000 ms and the "adType" default of 0 are separate concerns, and I'm leaving them alone. No new test is needed beyond checking that the build compiles and the half ad still stacks vertically.